The news list opens the browser with a bare request code, 12290. Other screens use other bare numbers like 12289 and 12291–12293. Nothing ties these values together, so codes can collide or drift between callers and result handlers. They should come from one shared, named source.

Right now NewsListFragment routes a tapped news item to "Browser" with the title and H5 link and passes the literal 12290 as the request code. The same kind of magic number is spread across MapActivity (12289 for News), NodeMapFragment (12291 for FeedbackAdd) and LineMapFragment (12292 and 12293, which its onActivityResult also compares against). Because the launch and the result check are two separate literals, one can change without the other, and no single place lists which numbers are already taken.

I'm moving these values into a shared AppRequestCode holder, and here I use NEWS_VIEW in place of 12290. Keeping the same numeric value means current behaviour stays the same. I'm leaving Profile's 302 alone, since it is outside this range. A test should assert that NEWS_VIEW still equals 12290 and that all the named codes are distinct. I also need to check whether any onActivityResult still handles the news view result by its literal.